The simple oral video player view no longer fits the reworked player base class and the shared network helper, so it does not build. It has to follow the base class's new names for state changes, time labels, release and back handling, and the renamed controller callbacks. Two faults in it should go at the same time. Touches on its surface never start the control-hide timer. A progress value passed in through the controller is thrown away. The view should compile and behave like the full-size oral player: controls hide after a tap, and a requested start position is kept.

Today this view extends JCVideoPlayer and calls base members that the rewritten base no longer offers under those names. It calls setCustomLayout(true), setState, resetPlayer, releasePlayer, resetSource and onBackPress. It also assigns currentTimeTextView and totalTimeTextView and reads skipNetworkCheck, and it takes NetworkUtils and PlayerException from the exoplayer package. The new base declares currentTimeView, totalTimeView, seekPosition, allowPlayWithoutNetwork and setUiWithState. Nothing in it points to a custom-layout flag, since a subclass just inflates its own layout in init. The sibling OralVideoPlayerView is being moved the same way: it drops its custom-layout call, overrides setUiWithState and takes NetworkUtils from com.sybelio.network. I follow the same pattern here so the two views stay in step.

Most of the port is renaming. init stops calling setCustomLayout and just inflates layout_view_simple_video. The time labels go into currentTimeView and totalTimeView. The setState override becomes setUiWithState, and every internal setState call switches over too, including the offline branch that jumps to state 7 and the pause/resume branches for states 5 and 2. The offline check becomes NetworkUtils.isNetworkConnected with allowPlayWithoutNetwork. retryPlayback uses releasePlayer(getContext()) before startVideo. stopPlayback uses release() and then clearSavedState(getContext(), ""). The back override becomes backPress and hides the start button through setStartVisibility. I still need to check those last few base methods in the full base class to confirm their signatures. The CardView corner call becomes setRadius, which is the public CardView API.

The controller interface this view implements has renamed callbacks. The new names are relayPlayerEvent, onRetry, onProgressSet, onStateRequested, onReset, getPlayState and onPlayResumed. onPlayerError now receives a PlayerEventListener instead of an exception. I forward that listener to setPlayerListener so events reach whoever registered. The name reads oddly for what it does, but the interface sets it and I keep to it. Callers elsewhere probably need the same renames, so I have to look through them.

Two real bugs ride along. First, onTouch compares the view id against oral_player_surface_container, which is the full-size player's id. Here the surface is simple_oral_player_surface_container, so ACTION_UP never reaches scheduleHideControls and the controls stay up after a tap. Second, the progress callback does progressValue = progressValue, which discards its argument. The base now documents seekPosition as the position in ms where the next prepared source starts, so onProgressSet should store progress there.

The hide task gets renamed to HideTimerTask and gains a small accessor back to the enclosing view, which probably lets code outside the view, such as a test, reach the player from a scheduled task. Its run logic stays as it is. Edge cases to keep in mind: onPlayResumed still moves to state 2 even when PlayerManager has no player. A url starting with "file" still skips the network check. The status overlay is still hidden on every state change and shown again only for states 1 and 7.

A test should check the following. A touch-up on the simple surface container schedules the hide. onProgressSet stores its argument in seekPosition. A click in state 0 with a remote url while offline moves the view to state 7, unless allowPlayWithoutNetwork is set, in which case playback starts. onPlayResumed leaves the view in state 2 with no player. It can follow the Robolectric setup used by the base class test.